The bike share station JSON adapter drops the "available" field that the API sends with each station. Every station we parse ends up with its default availability, so the map and station details cannot show how many bikes a station actually has on hand. Stations should carry the served availability count after parsing. When the field is absent or null, the count should fall back to zero. Parsing of the existing fields must work as it does today.

Right now the adapter's options list covers id, name, location, capacity and _links, in that order. Those are the only fields the fromJson loop reads, so any "available" key falls through and is skipped. The builder uses a mask. Only links, the fifth parameter, has a default, and reading _links clears bit 4, which turns -1 into 0xffffffef. If the mask equals that value the constructor is called directly. Otherwise the reflective defaults constructor is called with mask0 and null.

On BikeShareStation, available is not a constructor parameter. It is a mutable property set after construction. So I can't fold it into the mask scheme or pass it through either constructor path, and I won't touch the constructor signature. I'll add "available" as index 5 in the options and read it with the existing intAdapter. A null or missing value becomes 0, which matches what I'm initialising the local to. Then I wrap the whole if/else result in parentheses and assign available in an also block, so both branches get it without duplicating code. The mask stays as it is, because only _links affects it.

Edge cases: if "available" appears before _links, or if _links is missing, the field should still land on the object. The also block runs after either branch, so both are covered. toJson probably needs a look to decide whether to write available back out. Tests should parse a station with "available": 3 on both constructor paths, one with it null, and one without it, expecting 3, 0 and 0.